When the REST client talker starts a new authentication and the call to the authentication provider fails, for example because no authentication feature was ever set up, callAuth never returns and the caller hangs. A failing provider should let the caller continue instead of blocking forever.

Right now callAuth submits a task to a single-thread executor, and the task calls mFeature.connectProviderForToken. Only the completion callback passed into it calls sync.exit(), and that releases the waiting caller. If connectProviderForToken throws, say because mFeature is null or the provider itself fails, the exception is captured in the Future that nobody reads. sync.exit() never runs, so the caller probably stays blocked on sync indefinitely. The exception is also lost.

I'll wrap the provider call in a try/catch on Throwable inside the task. The catch reports the failure through Debug.reportException and then calls sync.exit(), so the caller comes free either way. I'm not switching to reading the Future, because that would make the caller wait on the executor instead of on sync, and sync is what gets released when the token callback runs. One case needs a look: if the provider invokes the callback and then throws, exit runs twice, so I need to check that sync tolerates that. The test installs a dummy OIDCAuthSupport proxy, builds a talker without an auth feature, and asserts that callAuth(null) returns within a timeout.